The primary-building row on the profile screen shows only the building's name, for example "Harbor Point", with nothing saying what that name means. The row should read as a labelled entry: "Primary building Harbor Point", and after the user switches buildings, "Primary building Elm Court". The profile test should check this full wording, both before and after the switch.

Right now `primaryBuilding(profile)` finds the `R.id.title` TextView inside `newProfilePrimaryBuildingButton`, trims its text and compares it to the bare building name. The test opens the profile and expects "Harbor Point". It then picks another building through `BuildingsActivity` and checks that the repository's primary uuid is "b-2000-elm". Finally it restarts `MainActivity` and expects "Elm Court". None of that checks that the row labels itself, so a row showing just the name passes. I want the test to require the label and the building together in the title.

The helper no longer returns just a building, so I'm renaming it `primaryBuildingRow` and giving it a short doc comment: title first, then building. I'm dropping the `trim()` so the comparison is exact. That way stray leading or trailing whitespace shows up as a failure. Both assertions change, the initial "Primary building Harbor Point" and the post-restart "Primary building Elm Court", so the label has to survive the switch and the restart. The click flow and the repository check stay as they are. How the title text is actually built, probably a string resource or the fragment's binding code, still needs a look so that it really yields exactly this text.